The sign-in dialog timing value never reflects what was saved: after a restart it always reports 3, and storage is only consulted when the in-memory value is 0. Adding to the balance can also start from the unloaded placeholder and lose the stored amount. Both values should come from storage on first use, so persisted settings and coin balances survive restarts.

Right now dialogTime starts at 3, and getDialogTime returns the field whenever it isn't 0. So storage is read only after something sets the field to 0, and even then the stored value isn't cached. A freshly started process never sees a persisted dialog time. The fix is to use -1 as a "not loaded" sentinel, the same pattern balance and mainActivityExistNumber already use. On the first call I read storage with 3 as the default, cache the result, and return the field after that. One edge case: if -1 were ever stored, it would be re-read on every call. That is harmless.

addBalance does `this.balance += balance` on a field that starts at -1. If nothing has called getBalance first, it adds to -1 and writes that back, wiping the stored total. I'll route the addition through getBalance(), which probably loads from storage when the field is -1. That accessor needs a look to confirm it does. Tests should pin three things: the first getDialogTime returns the stored value or 3 when nothing is stored, and addBalance on a fresh instance adds to the persisted balance.